The TipoConfNFTerceirosProduto entity maps only its identifier. The description and type columns stored for each third-party invoice product configuration type cannot be read or written through the model. Screens and logic that need to show or filter these records by those values have nothing to use.

Today TipoConfNFTerceirosProduto holds only identificador, mapped to ID_TIPO_CONF_NF_TERCEIROS_PRODU. Its record columns never reach Java code. Several sibling lookup entities are getting the same treatment, such as TipoDoc, NaturezaRequisicao and TipoOperacao. So I'm following their pattern: a descricao String mapped to DESCRICAO and a tipo Short mapped to TIPO, each with a plain getter and setter. I'm using Short for tipo to match how the other small coded columns (ATIVO, CODIGO) are typed there. I'm not adding an enum or converter, because the code set behind TIPO isn't defined anywhere I can rely on.

I'm leaving equals and hashCode on the identifier. I should still check whether toString should prefer descricao, as ModeloFichaTecnica now does. I also need to confirm that the DESCRICAO and TIPO column names and types match the real schema. A mapping test should round-trip both fields, including nulls.